The base activity's error helper is named as if it closes every open dialog, but it actually shows the server error dialog. Readers of the error paths in OpenAccountInfoActivity and the other screens are misled. The name should match what the helper really does.

In BaseActivity, the protected helper dismissAllDialogs checks isDestroyed. If the activity is still alive, it sends message 555, and that message shows the server error dialog. It does not close anything. OpenAccountInfoActivity calls it in three error paths: when Gson fails to parse the job dictionary, when the dictionary result is unusable, and in the catch around goToNextStep. Each call reads as "close the dialogs", which hides the fact that the user sees an error dialog. I am renaming the method to say what it does. I am not changing its body or adding a wrapper next to the old name, because keeping both names would leave the misleading one in use.

This is a pure rename in a protected method, so every subclass caller has to move together. That includes SubPurchaseBaseActivity, the login, trade-query and sell screens, FeedbackActivity and others. The order stays the same: the error dialog is shown first and dismissProgressDialog runs afterwards. The early return after a parse failure still leaves jobItems untouched. Nearby comments, such as "dismisses dialogs" and "取消所有对话框", probably need a look, since they still describe the old name. A test should check two things: a malformed response shows the server error dialog and leaves jobItems unchanged, and nothing is shown once the activity is destroyed.